The test comments in the worker and purchase tests start with internal tags like "J27", "J18", "J19" and "J12/J13/J14". These mean nothing to a reader who lacks whatever list they point to, and they clutter the explanations. The comments should read as plain descriptions of what each test checks, with the tags dropped and the wording otherwise kept.

TicketWorkerTest has a class comment that begins "J27:". Its cancel test is introduced with "J18 cancel (POST v2/ticket/{ref}/cancel)" and its change-start test with "J19 change start (POST v2/ticket/{ref}/change)". The prose after each tag already says what is exercised: work run by the app's WorkManager through TicketWorkerFactory against the stub backend, the cancelled ticket being stored and left out of the purchases list unless cancelled ones are asked for, and the new start being stored. The tags add nothing a reader can look up. I drop each one and capitalise the word that now starts the sentence, so "J18 cancel" becomes "Cancel" and "J19 change start" becomes "Change start". The endpoint paths stay in the comments because they do help.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The same tags need removing elsewhere: RestoreWorkerTest's "J27 RESTORE" becomes "RESTORE", and ConfirmPurchaseTest carries J12, J12/J13 and J12/J13/J14. Probably other tests in the project carry such tags too, so I search for them instead of assuming these are all.